Setting the loader drawable in our data-binding classes goes through a helper named `e0.d_2.g`, whose name and purpose are unclear. Other bindings use assorted `ImageLoader` helpers for the same job. The loader image should be set the same plain, readable way everywhere, so the bindings are easier to follow and maintain.

Right now the full-rebind block in LoginBinding calls `e0.d_2.g(this.loader, R.drawable.lo_ic_loader_lr)`. After that it sets the loader's background to orange and its foreground to white. I can't tell from the name what that helper does beyond probably resolving the drawable and handing it to the loader. Sibling bindings do the same job through several differently named `ImageLoader` helpers.

I want to call `this.loader.setLoaderImage(...)` directly, with the drawable resolved by `AppCompatResources.getDrawable` using the loader's own context. I'll write it inline, the same way in every binding, rather than add yet another shared wrapper. That makes the behaviour obvious where it is used. It also lets the `ImageLoader` imports go from the bindings that no longer need them.

I still need to check that the old helper had no side effect beyond setting the image. `AppCompatResources` also handles vector drawables on older APIs. A test should confirm that after a full bind the loader holds the `lo_ic_loader_lr` drawable next to the orange background.